The editor test confirms that a chosen brand logo gets saved. It never checks that the logo is actually visible on the upload form. A logo that is clipped, scaled to a speck or still showing the placeholder would pass. The test should confirm that the logo shows whole and at a usable size.

Right now the test picks a red 96-pixel logo and presses save in the remove-background dialog. It waits for form.logoFile to be set and then clicks the save button. So it proves the file was stored, but not what the user sees. Before the save click I want to look at the logo ImageView itself. First I wait until its drawable is a BitmapDrawable whose top-left pixel is strongly red. That tells me the picked image, not a placeholder, is in place, and it avoids racing the asynchronous load. Then I map the drawable bounds through getImageMatrix(). This gives the drawn rectangle after scaling, which the view's own size would hide if the drawable is shrunk or cropped.

The assertion is that the smaller side of the drawn rectangle is at least 48dp, converted with the display density. I also run the existing fingerSized helper on the view. Since the test image is square and 96 pixels, a sensible scale type should meet this. The failure message includes the rectangle so a shortfall is easy to read. The test should pin down two things: the correct image appears, and it is not drawn too small.